Tapping a video in a disclosure detail opens VerticalPlay, while other screens use their own players (LiveVideoPlay, LiveVideoPlayOne). Remote video playback should go through the one common player, ShowVideo, everywhere, so that users get the same experience on every screen.

Right now DiscloseInfo shows the video area only when the "video" path is non-empty. It prefixes that path with Define.BASE_IMG_ADDR and, on tap, starts VerticalPlay with the result under the "videoUrl" extra. The list fragments (DiscloseList, NewShuoShuo, MyShuoShuo) do the same thing. StudyDetailInfo and the live tabs use LiveVideoPlay or LiveVideoPlayOne instead. I'm moving all of them to ShowVideo.

ShowVideo reads "videoPath" and an "isUrl" boolean rather than "videoUrl", so the extras have to change as well as the target class. If I only swapped the class, the player would get no path, and it would probably treat the string as a local file. I pass isUrl true because every caller builds a remote address. The live tabs keep their extra fields (title, type, imgPath); whether ShowVideo actually uses them still needs a look. The comment describing the tap target needs updating too. A test should check that tapping the thumbnail launches ShowVideo with videoPath equal to the prefixed URL and isUrl true, and that an empty video path keeps the area hidden.